The request that registers or updates a device does not fit together. The customer and application relationships are typed differently from what the builder puts in them, and the outer body type is reused as the customer type. Registering and updating a device should send one consistent, correctly shaped body.

Today `createRequest` returns a `UserRequest`. It puts a `DeviceCustomerPayload` and a `DeviceApplicationResponse` into `DeviceRelationships`. But that class declares `customer` as `UserRequest?` and `application` as `AppRequest?`, so the types do not line up. The outer envelope type is also doing double duty as the customer relationship. I want one distinct outgoing envelope type, `NDeviceOut`, and one customer type, `NDeviceCustomer`. `DeviceRelationships` should then be typed to what the builder actually passes.

I could instead keep `UserRequest` and only retype the relationship fields. That would leave the envelope and the customer sharing a name, which is what caused the confusion. So the rename has to go through several places:
- the `HcApi` bodies of `registerDeviceAsync` and `updateUserAsync`
- the `ChatSessionManager.updateUser` parameter
- any other users of `UserRequest`, which still need a look.

The existing behaviour should hold. With no device data, the envelope carries null data. With data but no user, `customer` is null. A test should serialize both cases with Gson. It should also check the full case: the `customer` and `application` keys appear under relationships, with the expected nesting.